The public methods on FFFactory have single-letter names: a static a(String) that creates a factory, an instance a(byte[], byte[][]) that sets the field, a(byte[]) that builds an element, and b(byte[]) that checks membership. Because two of these overloads are both called a, calling code such as PointSpec, ECKeyGen and the EC arithmetic tests is hard to read. A typo in an argument can also silently select the wrong overload. Give these methods descriptive names, and update every caller and the tests so the intent of each call is clear at the call site.

Right now FFFactory exposes four public entry points. Three of them are overloads of a: a static one that takes a type string ("FP" or "F2M") and returns a factory, an instance one that takes the modulus bytes and an optional basis array and sets the field, and one that turns big-endian bytes into an FF element. The fourth, b(byte[]), says whether a byte value lies in the field (below p for Fp, at most m bits for F2m). The Javadoc on each method already states its purpose, but callers see only f.a(...) and f.b(...). A reader of PointSpec or the test's generator helper has to count arguments to tell whether the code is configuring the field or creating an element.

The fix is a plain rename that follows what each method does. getInstance(String) matches the usual Java factory idiom and the existing "A new factory of the given field type" comment. setField(byte[], byte[][]) matches "Set the field". fromBytes(byte[]) matches "A field element from big-endian bytes", and FF already has a fromBytes method that the tests call as a.fromBytes, so the naming lines up. isInField(byte[]) matches the boolean membership check. I considered keeping the old names as deprecated delegates, but these calls probably all live inside this codebase, so aliases would only keep the confusing overloads alive. I'd rather update every caller at once.

Behaviour must not change. The rename touches only method names and leaves signatures, thrown exceptions (NoSuchECTypeException on the static and setField methods) and bodies as they are. One subtlety: the a(byte[]) and a(byte[], byte[][]) overloads currently differ only by arity. Once they have distinct names, a call with the wrong argument count fails to compile instead of binding to the other overload, which is part of the point.

The callers to update are PointSpec (constructor, decoding path, and getFactory, which uses getInstance and then setField), ECKeyGen.toPoint, and the test class. In the test, generator builds the curve coefficient with fromBytes, the three curve tests use getInstance and setField, and badFieldInput uses isInField and fromBytes. I should still search the rest of the project for any remaining factory.a or .b calls on an FFFactory, since a missed one will show up as a compile error.

The existing tests already cover the right ground, so they only need the new names. The secp256r1 cases check that n·G is infinity and that G + (−G) is infinity. The sect163k1 case runs the binary field with its basis bytes 7, 6 and 3. badFieldInput checks three things: "F3" raises NoSuchECTypeException, 2^163 is rejected by isInField for the degree-163 field, and inverting the zero element built from a one-byte array throws ArithmeticException. If all of these pass under the new names, the rename preserved behaviour.